When a picture or other sub-resource fails after a web page has already loaded, the app's web screens (safety centre, gift centre, and the main tab pages) probably flag the failure as a page error. The error screen then stays over the next page that loads fine. Only a failed page should show the error screen, so users are not left looking at a false error.

As I understand it, the WebViewClient on these screens reacts to onReceivedError by showing an error layout or retry button, whatever the failing request was. If a picture fails after onPageFinished, the error view goes up. The next onPageStarted and onPageFinished for a good page probably never clear it, so the user keeps seeing the error. The fix belongs in the clients: they should ignore errors for requests that are not for the main frame. A later successful page load should probably also reset the error state. That fix is in the production files, and I still need to check each client — safety centre, gift, GamesFrag, PiazzaFrag — to see how each one toggles errorLayout or online_error_btn_retry.

For tests, I am adding a shared helper, TestServer.pictureFailsBetweenTwoPages. It drives the client directly and plays this sequence: page started, page finished, then an error whose request is a proxy answering false (so isForMainFrame is false), then a second page started and finished. The error argument is null, so the clients must cope with a null WebResourceError. In this file, the test asserts that WebSafetyCenterActivity's errorLayout is GONE after that sequence, using its safeCenter.html URL.